When a user submits an appointment and then backs out of the appointment screen before the server replies, the success reply still tries to open the "submission successful" prompt. By then the screen is finishing and there is no window to show it in. The reply should do nothing visible once the user has left, so no dialog appears over whatever screen they went to. A regression test should cover this case.

Today the onSuccess callback passed to mRequest.performRequest in AppointmentActivity always builds a PromptDialog and shows it, with the cancel button hidden and an OK listener that closes the activity. The request is asynchronous. If the user goes back while it is in flight, the activity finishes, and the callback then creates a dialog against a context that is on its way out. The simplest fix is an early return in onSuccess when isFinishing() is true. The dialog's only purpose is to confirm and then close the activity, and a leaving activity needs neither. onFailure already leaves the form alone, so it needs no guard. I also want to update the comment above the request so it says the dialog is skipped once the user has left. I could cancel the pending request on destroy instead, but that depends on what the request layer supports, and I would still want to check that.

The test should log in and open AppointmentActivity with a project detail id. It fills the name, picks a date and queues a 200 reply. It holds the reply behind a latch, clicks submit, then finishes and destroys the activity. Then it releases the latch and lets the main looper settle. It asserts that ShadowDialog's latest dialog is not showing. That relies on getLatestDialog being non-null from an earlier dialog, probably the date picker, which I should confirm.